The comment in RouteDetailsScreen describing where the transfer icon is cut from its strip refers to cellWidth and a "row", but the code offsets by IconButton.iconSize times stop.lineId minus one. The comment should describe the actual computation so readers are not misled.

In the loop over the route's stops, when this stop's lineId differs from the current line, and the stop is not the last one, the code builds an IconButton labelled "Переход". The icon's source rectangle starts at IconButton.iconSize * (stop.lineId - 1) horizontally and at 0 vertically, and it is iconSize wide and iconSize tall. The comment above it speaks of cellWidth and a row number. Neither appears in this computation, so someone reading the comment would look for the wrong size constant and the wrong index. The offset comes from the stop's line, and a row has nothing to do with it.

I am only correcting the comment, not the code. The worked example becomes "line 3 starts at 2 * iconSize", which matches the formula. I keep the other wording as it is. Nothing functional changes, so no test is affected. A check on the icon's source x-offset for a given lineId would simply confirm the formula the comment now describes.